In the app config screen, tapping the alarm switch or another toggle again within the debounce window does nothing. The click is ignored, but the switch still flips visually, so its displayed state no longer matches the actual setting. Rapid taps should leave the switch showing the real state.

Two listeners debounce using lastClickTime. The onClick handler for alarmSwitch returns early if less than 2000 ms have passed. The onCheckedChanged handler returns early within 1000 ms. A CompoundButton has already toggled its checked state by the time either callback runs. So the early return skips the work but leaves the widget flipped, and the UI drifts from the stored setting.

The fix is to undo the toggle before returning. In onClick I revert by calling alarmSwitch.setChecked(!alarmSwitch.isChecked()). I probably need to check whether alarmSwitch also has a checked-change listener that this revert would trigger. In onCheckedChanged, calling setChecked from inside the listener would re-enter the same listener. I detach the listener, flip back to !isChecked, then reattach this. The revert also leaves lastClickTime untouched. A test should tap twice within the window and assert that the switch ends up in its state from before the second tap, with no second config change.